The bolt-on screen and the other activities are full of explicit casts on every view lookup, such as (TextView), (Spinner) and (ListView) in front of findViewById, including lookups on dialogs. The lookup calls are already typed, so these casts are redundant. Android lint and the IDE flag each one, which buries real warnings and makes the view-wiring code harder to read. I want these redundant casts cleaned out across the activities, starting with the direct bolt-on activity. The screens and dialogs must look and behave exactly as they do now.

In BoltOnDirectActivity, onCreate wires up the service-identifier spinner, the title and the service-identifier label through findViewById, each with a hand-written cast to Spinner or TextView. The same pattern shows up where the title bar text is set and in taskCompleted, which looks up the ListView and, on the first row, the label for serviceExternalId. It appears again in both info dialogs, which look up android.R.id.navigationBarBackground and android.R.id.message on the dialog to recolour and resize the text. In every case the result is assigned straight to a field or local of the target type.

These casts became redundant when findViewById on Activity and Dialog became generic and started returning T extends View. The target type of the assignment now drives inference, so the compiler inserts the same checkcast the explicit cast used to produce. That is also why lint reports each one as a redundant cast. The project's compile SDK is probably already high enough for the generic signatures, since the casts are being flagged, but I'll confirm it before relying on inference everywhere.

The only real alternative would be to suppress the inspection, and that hides the noise without fixing it. Removing the casts costs nothing at runtime and leaves the types exactly as they are. I keep the change to dropping casts only and don't restructure anything while I'm here. The null checks stay as they are: the one on the navigationBarBackground lookup and the ones on titleText and extref. The message TextView is still used without a null check, just as today. Tidying that is a separate question. The same goes for casts that have no target type to infer from. One example is the TextView cast on parent.getChildAt(0) in the unbilled screen. getChildAt is not generic, so that cast has to stay. A cast used inline in a chained expression would also have to stay. In this file every lookup is a plain assignment, so all of them can go.

The same cleanup belongs in the sibling activities, including BoltOnActivity, UnbilledActivity and DataShareActivity, so the codebase ends up consistent. I'll also sweep up the neighbouring literal arguments that lint flags alongside these casts, such as a bare 0 passed as the shared-preferences mode. This file already passes Context.MODE_PRIVATE, so nothing is needed here for that.

Since the behaviour must not change, there is nothing new for a unit test to pin down. The checks that matter are these: the build compiles, lint no longer reports redundant casts in these files, and a manual pass confirms that the bolt-on screens still show the spinner, title and service identifier. It should also confirm that the list still populates and that both dialogs still recolour the title and resize the message text. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so exercising each screen once is worthwhile.